Helper classes in package o, such as ProductContractsEntity, still reach into screen classes like ProductHubActivity$Seed just to read a key. That ties plain helpers to activities and fragments. Helpers should stop depending on those screen classes, with dispatch results unchanged.

In ProductContractsEntity, the invoke path reads ProductHubActivity$Seed.value() into hubKey next to two separate SocketSeed.value() reads and then passes them all on. That one read is the only reason the class imports anything from the client's foryou.detail package. The same pattern runs through PaymentDescriptionFallback, FrameMetricsCalculator, HostBinding, IntegrationIdSupplier, Messages and others, each reaching into some activity or fragment's nested Seed. I plan to pass a literal 0 in hubKey's place and drop the import. Keeping the local keeps the argument order to the dispatch call easy to check.

This is only sound if ProductHubActivity$Seed.value() already yields 0, or if the receiving dispatch ignores that slot. I still need to confirm that for each Seed class involved before removing it. SocketSeed stays as it is and is still read twice. ConfirmationBodyItemView discards the value, so the call can go entirely. A test should pin the returned object for ProductContractsEntity.invoke and the other callers, so a changed key would show up as a different result.